The Retrofit call observable does not compile against RxJava 2. It subscribes observers through `Observer2`, implements `Disposable2`, and routes errors through `Exceptions2` and `RxJavaPlugins2`. None of these are real RxJava types. Because of that, it cannot be used as an `io.reactivex.Observable<Response<T>>` alongside the other operators in the library. It should work on the standard RxJava 2 types, and its per-subscription cloning, cancellation and error-routing behaviour should stay exactly as it is.

Today `RetrofitCallObservable` extends `Observable<Response<T>>` but overrides `subscribeActual` with an `Observer2` parameter. Its nested `CallDisposable` implements `Disposable2`, and the catch block uses `Exceptions2.throwIfFatal` and `RxJavaPlugins2.onError`. The file already imports `io.reactivex.exceptions.CompositeException`, so the odd-named types sit next to real ones. The cause is just wrong type names. I am renaming them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.exceptions.Exceptions` and `io.reactivex.plugins.RxJavaPlugins`, and adding an explicit `io.reactivex.Observable` import. This matches what the neighbouring operators get, such as `DoOnEachObservable` and `ResponseBodyObservable`, so the whole chain agrees on one set of types.

I am not writing local adapter interfaces to keep the old names alive. The override only compiles if the signature matches `Observable.subscribeActual(Observer<? super T>)`, and `Disposable` has to be the RxJava interface to be passed to `onSubscribe`.

The logic stays the same. The call is still cloned per observer. Fatal errors are still rethrown. A failure after `terminated` still goes to the global hook. An error is still delivered only when the disposable is not disposed. A failing `onError` still produces a `CompositeException` of both throwables for the plugins.

A test should check several cases:
- Each subscription executes a fresh clone.
- Disposing cancels the call and suppresses `onError`.
- An exception thrown from `onNext`/`onComplete` after termination lands in `RxJavaPlugins.onError`.
- An `onError` that throws yields a `CompositeException`.

`DropBackpressureFlowable` still extends `FlowableSource`, which probably needs a look too.